The WhatsApp banner handler in onBackPressed, and its Play Store fallback, build intents from the raw action string "android.intent.action.VIEW". The same literal is repeated across several activities. Use the framework's named constant instead, so the code reads clearly and a typo cannot go unnoticed, with no change in behaviour.

In onBackPressed, when banner_url contains "+", the code builds a view intent aimed at com.whatsapp, with the stored value put into the phone parameter as is. If that throws, it falls back to a Play Store page for WhatsApp. Both intents spell out the action as the string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that exact value, so swapping it in changes nothing at runtime. What it gains is that the compiler checks the name and readers see the intent plainly.

I could also factor the repeated WhatsApp-launch block into a shared helper, since several activities duplicate it. That would widen the change, so I'm keeping it to a like-for-like swap everywhere the literal appears, including the AD_QUREKA Chrome launches in other activities. The unencoded phone value and the empty text parameter are left for a separate change. A test only needs to confirm that the built intent's action still equals the view action and that the package and data are unchanged.